The banner composable doesn't build: its calls to the divider function `r3_2.e` don't match what that function accepts. Its callers, the providers and out-of-network banners, also pass arguments that don't line up with it. Search results need both banners to compile and draw the same thin stroke-colored dividers as before.

Right now `BaseBanner` draws a full-width divider in two places: one inside a conditional block and one at the end. Each call passes `r3_2.e` a `Modifier.fillMaxWidth()`, a thickness of `1.dp` and `MezzanineTheme.colors.strokeDefault`. The name `r3_2.e` is unclear. From the mismatch, it probably takes a plain Float thickness and expects the composer and two int arguments, most likely changed and default flags, to be passed explicitly. I'll match that signature rather than add a wrapper or overload. I'll pass `1f`, then `currentComposer, 0, 0`, and import `currentComposer`. I still need to check that `1f` is read as dp and not pixels. Otherwise the line gets thinner on dense screens.

The callers matter too. `ProvidersBanner` and `renderBeldeVanBanner` now pass `bannerIndex`, `onClick`, `onViewAttached`, `modifier` and a trailing or named `content` lambda. `BaseBanner`'s parameter list has to agree with those names. A screenshot test should confirm that both dividers render at 1 dp in the stroke color.